When a ticket's QR code is on screen, the window is forced to full brightness so scanners can read it. Nothing guarantees that this holds if the device's brightness setting changes while the code is showing. The override should stay at full brightness until the user leaves the code, then be released.

The existing test in TicketTest opens the QR code view. It checks that the bitmap spans the decor view width and that the window's screenBrightness is 1. After a back press, it checks that brightness returns to BRIGHTNESS_OVERRIDE_NONE. What it does not cover is the case where the system brightness setting changes mid-display. Something could listen to that setting and reapply or drop the window attribute, and a scanner at a gate would then fail on a dimmed code.

I'll extend the same test rather than write a new one, because the activity and the QR view are already set up there. The test writes a low value to Settings.System.SCREEN_BRIGHTNESS and calls notifyChange on its URI so any observer fires. It waits with AppStart.settle, then asserts the window brightness is still 1f. The existing back-press check afterwards still confirms the override is released. No production code changes here.